In the notice detail view model, the response subscriber names its parameter `BaseResponse`, which is the same name as the response type. That hurts readability, because every `BaseResponse.isSuccess()` or `BaseResponse.getData()` looks like a static call on the class. The parameter should get a conventional lower-camel-case name. Behaviour stays unchanged, and the result should match the other view models being tidied alongside it.

Right now `accept` in `NoticeDetailViewModel` takes a parameter named `BaseResponse` of type `BaseResponse<NoticeListEntity>`. Inside the method the parameter shadows the class name. The method logs the response as JSON. On success it pushes the content into `contentEvent`, sets `time` and `count`, and sets the title text. On failure it toasts the message. The code compiles, but it reads like static calls on the type. It also blocks any real static use of `BaseResponse` inside that method.

The fix is a plain rename to `baseResponse`, applied to every use in the body. I am not renaming the type and I am not restructuring the callback, so the change stays purely cosmetic. Sibling view models get the same treatment. Where a nested callback already uses `baseResponse` for the outer response, I use a more specific name such as `payOrderResponse`. The log tag and the "BaseResponse = " text stay the same so that log filtering keeps working. The missing null check on `getData()` is out of scope, although the existing comment still flags it. There is no behaviour to test beyond confirming the project compiles and the notice detail screen still shows its content, time, view count and title.